The `onPostExecute` and related overrides across the printer command classes name their parameters inconsistently. Some use `fiscalNo`, `s`, `conf` or `tra`, even when the string is not a fiscal number. This misleads readers and makes the commands harder to compare. Each override should use the same descriptive names for the same parameters.

In the invoice-end command, `onPostExecute` takes the printer's reply string as `fiscalNo`. It passes that string to the superclass and then to `PBLPrinterUtils.updateFiscalInfoForInvoice`, and afterwards sleeps for five seconds. The string is simply whatever the printer returned. Elsewhere the same value is checked against "p" or run through a regex matcher, so calling it a fiscal number is wrong. Sibling commands already call it `response`, while others use `s`. The app and transaction parameters also appear as `conf` and `tra` in places.

I'm doing a pure rename to `response`, `app` and `transaction` everywhere, including `processResponse` and `onUnableToReadResponse` where they have odd names. Java does not bind overrides by parameter name, so behaviour stays identical. The five-second sleep and the call order stay untouched. Other commands with the old names probably need the same treatment. No new test is needed; the existing tests should still pass and the build must compile.